Ceiling placement hardcodes 5.0 as its vertical base. Floors, stairs and collections likewise scatter literal layout numbers (floor heights, the player's standing offset, the pixel-to-unit scale). These values should live in one shared place so the level geometry can be tuned consistently without hunting through each game object.

Right now Ceiling's constructor calls setPosition(x, 5.0f+offset), so every ceiling sits at a fixed 5.0 plus its offset, independent of floor. The same pattern appears across the gameobjects package. Floor uses -0.3125f and -5.625f for upper and lower storeys. Stair, StairDown and NonInteractableStair add 0.78125f to get the player's floor level. GameObjectsCollection scales positions by 0.03125f. If anyone changes one of these and forgets a sibling, ceilings and floors drift out of alignment.

I'll pull each literal into a named constant on Configuration, with the ceiling using CEILING_POSITION, and leave the arithmetic around it alone, so offset is still added on top. I'm choosing named constants over a per-descriptor value because these are global layout facts, not per-object data. The constant must equal 5.0f exactly, so behaviour doesn't change. A test should check that a ceiling with offset 0 still lands at y = 5.0. The comment above the call still spells out 5.0 + 0.625, which I should reword.